The free-play circle editor has several related faults. Pressing back before a work has finished loading can fail instead of closing the editor. A newly placed base circle is not always centred on the visible view and can land outside the allowed area. Circles moved with the direction controls are not kept in bounds, and their error state and chooser preview go stale. When the work is rendered, one overlapping circle stops every later circle from being drawn. Low-resolution drawing also reuses shared drawing state. The editor should behave correctly in all these cases.

I start with the teardown path. It recycles bitmapBgImage and then calls checkChange(). If that reports nothing changed, it deletes the Paper entry keyed by configInfo.code and the files at configInfo.indexImagePath and configInfo.bgImagePath. When the user presses back before the work is loaded, configInfo is probably still null, so that cleanup throws before the activity finishes. Guarding the deletion on configInfo being non-null is enough. If nothing was loaded there is nothing to delete, and the finish still goes ahead. A Robolectric test should open the editor with code "free-2", call onBackPressed right after setup, and wait until isFinishing is true.

Next is rendering the layers. The loop over layerInfo values returns as soon as it meets a circle with isError set, so every circle after it is silently dropped from the output. The intent is only to leave out the faulty circle, so that should be continue rather than return. In drawCircle, the shared rectFFillTemp, rectFillTemp and paintCircle are mutated on every call, alpha included. When isLowDeviceRes is set, I give that path its own RectF, Rect and anti-aliased Paint, and keep the shared temporaries for the normal path. My guess is that the low-res rendering can overlap with the view's own drawing, so sharing that state is risky. The cost of a few allocations on that path is acceptable.

getBaseCenterCircle divides canvasWidth and canvasHeight by 2. That is the canvas size, not the visible view, and it uses integer-style division. I switch to viewWidth / 2f and viewHeight / 2f, so the new circle sits at the true centre of what the user sees after scaleHome and translation are applied. The result then goes through correctionPosition, so a circle created while the user is panned near an edge is clamped like any other circle. This relies on correctionPosition returning the circle it adjusts; I still need to check that.

In the move handler, moveCircleFlag values 5 through 8 change the circle's position. After the switch, nothing clamps the circle, updates its hit region, or re-runs the overlap test. For that range I call correctionPosition, refreshRegionCircle and checkIntersect, store the result in isError, and redraw the preview with gameFreeChooseView.drawTarget. Other flag values keep their current behaviour. Tests should check that a moved circle stays in bounds, that isError follows overlaps in both directions, and that a circle after an erroneous one still appears in the rendered output.